The mediation bridge's reward handling is hard to follow because the names lie. The SDK's reward callback really delivers seconds watched, a skipped flag, the video's duration in seconds and a zone id. The bridge, though, calls them status, placement flag and amount, and its comment says placement rewards are dropped. The initialisation parameter is called an app id when it is the media id, and "no fill" is a bare number. Please make the bridge describe what it actually receives, with no change in behaviour, so future changes to reward logic don't start from a wrong reading.

Today `onReward(int status, boolean isForPlacement, int amount, String id)` returns early when the boolean is true. Otherwise, if a rewarded video is active, it reports a `RewardItemImpl("", 1)` to `rewardedVideoListener`. The Javadoc describes this as dropping placement rewards. The `Tracker` interface is being reworked alongside this so its `onReward` takes `viewSeconds, skipped, durationSeconds, id`. The player side passes current seconds, the skipped flag and the duration through `endView`, so the early return really skips views the user skipped. The boolean's position and the control flow stay the same, and only the names and comments are wrong. I rename the override's parameters to match `Tracker`, so the skip check reads `if (skipped)`. I also rewrite the Javadoc and the inline comment to say skipped views earn nothing and that the SDK's seconds and id are not carried into the reward.

I am deliberately not starting to pass `viewSeconds` or `durationSeconds` into the reward item. That would change what publishers see, and this work is about naming only. The fixed amount of 1 and the empty type stay as they are.

In the same spirit, `initialize` and `initializeSdk` take the identifier that goes straight to `AdSdk.initialize`. Calling it `appId` invites callers to pass the AdMob app id, so I rename it `mediaId` in both places. In `toErrorCode`, the `AD_STOCK_OUT` case returns a literal 3 with a "no fill" comment. I replace that with `AdRequest.ERROR_CODE_NO_FILL` and add the `AdRequest` import, so the value is tied to the mediation API's own definition instead of a magic number. That constant should hold the same value the literal had, but it is worth confirming so the reported code does not shift. The `NETWORK`/`RESPONSE`/`NETWORK_NOT_READY` branches are untouched.

Anything else implementing `Tracker` or calling `onReward` needs its parameter names reviewed to match. A test should pin down three things. A skipped view produces no `onRewarded` call. A non-skipped view with an active rewarded video produces exactly one reward with amount 1 and an empty type, whatever seconds are passed. `AD_STOCK_OUT` maps to the no-fill error code.